The mall product tests cover buying a good that has specs, but not one without specs. We need a test proving that a good without specs can be bought directly and that the order confirmation receives "医院自取" (hospital pickup), its first delivery way, as the delivery name.

Right now this mall test opens a product, picks its specs and checks that the started OrderConfirmActivity gets type 2 and goods_type_id "102". Nothing exercises a product without specs, whose buy flow probably skips spec choice and defaults the delivery way to the first one offered. If that default ever broke, the order screen would get a wrong or empty deliveryName and no test would catch it.

I plan to extend the same test method rather than add a new one, reusing the product("2") helper, which I expect serves a good without specs. I'll wait with AppTest.settle until mTvStore has text so the page has loaded. Then I click mTvBuy and take the last child of android.R.id.content, since the buy sheet is probably added on top of the content view, and click its tvBuy. The test should assert that the next started intent from AppTest.nextStarted() carries "医院自取" under deliveryName. That the first delivery way is hospital pickup depends on the fake data, which I still need to check.